In this activity, `mYear` is read from the launch intent through a redundant `(int)` cast on `getIntExtra`, which already returns an int. The cast is noise and trips linters. It should be dropped so the code reads cleanly, with behaviour left exactly as it is now.

`getIntExtra("year", -1)` returns a primitive int, so the `(int)` cast in front of it does nothing. `mYear` is assigned this way in two places: the title-building method that returns `mMonth + "月工资"`, and `initView`. I'll remove the cast in both so the two reads stay consistent. The same cleanup is going into other classes alongside this one, such as the `position` read and a few `WorkFlowDocItem` and `String` casts whose target types are already known. I'm keeping each of those edits purely cosmetic.

There is no behavioural edge case here. The default of -1 still applies when "year" is missing. The existing comment notes that this -1 is then passed unchanged into the search's year parameter, and that stays as it is. A compile is enough to confirm the change. If a test is wanted, it should check that `mYear` equals the supplied extra when "year" is present and -1 when it is absent.